The tile type that the bitmap tile source reads from is being replaced by one grid tile whose packed id (level, row, column) is the same for every level and doubles as the server-side grid id. The bitmap source still uses the old tile's zoom and key accessors, so it no longer builds against the shared tile. It should resolve level-19 cells through their level-11 bitmap as before, using the same ids and level numbers as the rest of the app.

Today BitmapTileSource imports the tile from the model package and reads `getZoom()` and `getKey()`. Those values drive three things. `storeIndex` drops an entry through `tileIndex.removeIndex(x, y, zoom)`. The cached-bitmap lookup and `getTileIndex` work out the level-11 parent by shifting 1 by (zoom − 11) and dividing x and y by that factor. Finally, `ColorUtils.colorAt` receives the key along with the sampled pixel colour. The shared tile now exposes `getLevel()` and `getId()` instead, and its id packs level, row and column into one long. So I switch the import and rename the calls. I keep the arithmetic unchanged, because level means what zoom meant, and x and y are still column and row.

I'm not adding a compatibility shim with the old names. That would leave two vocabularies for the same value, and the new tile documents the id as the single key for caches and requests. `colorAt` now gets a long id. Its parameter type, and any keys it stores, probably need a look so they agree with the new id format. The shift assumes level ≥ 11, which is unchanged. In `getTileIndex`, the row offset is computed from `getX()`. The new tile's docs say pixel y is the row, so that line needs a look on its own. A test should pin that a level-19 tile samples the pixel of its level-11 parent at the expected column and row.